The accessors and state constants in Display2 have names that don't match what they return or mean. getInventory returns the score screen, getScoreScreen returns the help screen, and getShop returns the settings menu. This misleads anyone reading callers or tests. Rename them to say what they are, and update GameTest to match.

Right now GameTest fetches the score screen by calling Display2's getInventory through Emu.call. It then reads "state" and "highlighted" from that object. The method does return the ScoreScreen, but the name points at something else. The same confusion runs through Display2. getScoreScreen hands back the help screen, and getShop hands back the SettingsMenu. Several state constants are misnamed too, for example STATE_COPYRIGHT and STATE_CHALLENGE_LIST, and so are startLevel and changeLevel. I'm renaming the accessors after the screens they return, and the states after what they are.

Because the tests reach these methods reflectively by string, the compiler won't catch stale names. Every Emu.call must be updated by hand. Otherwise a test would call a stale name, and getScoreScreen would quietly return the score screen where the help screen was meant. In GameTest, both score-screen lookups need to use getScoreScreen. MenusTest and PauseMenu need the matching swaps, and GameStats, MainMenu and LoadoutScreen must follow the state and method renames. The numeric state values don't change, so assertions such as state 12 still hold. The tests should keep pinning the same behaviour. For example, the winner row is still found through "highlighted".